The static field that holds the loaded native ad in EditAddQuickLinkActivity is called logTag, which reads like a logging constant and hides what it stores. Other activities and listeners use names such as cleaner, pendingReleaser or activeReleasable for the same kind of field. The field should carry a clear, consistent name across the screens, so that the ad lifecycle code is easy to follow and behaves exactly as it does now.

In EditAddQuickLinkActivity, a public static NativeAd named logTag is set in the AdLoader's forNativeAd callback, which also hands the ad to the TemplateView. onStop and onDestroy each call destroy() on it after a null check. The name says nothing about native ads, and the comment in onDestroy repeats the misleading name. Sibling screens such as QuickLinkActivity and EditRecentPostActivity use the same pattern under the same name. Some external readers reach a differently named field: AddBookActivity.cleaner, AddJobActivity.pendingReleaser and DownloadListActivity.activeReleasable. I am renaming the field to nativeAd. It is a pure rename; the load callback, the null checks and the possible double destroy from onStop followed by onDestroy all stay the same.

Because the field is public and static, every outside reference has to follow. That includes ActionCallback case 1, which reads EditAddQuickLinkActivity's field, and its Javadoc, which names fields that do not exist and should name nativeAd. The other activities' fields and their readers, such as the sponsor listeners, StaticFieldResetTask and ViewClickDispatcher2, get the same rename so that one name is used everywhere. A compile of the whole project is the real check. After it, a quick test can confirm that loading the screen still shows the ad and that stopping it still calls destroy without a null crash.